On the choose-connector screen, picking a connector fetches the user's certification status and stores it, but then nothing happens. The user is not taken to the apply screen and sees no certification prompt. When the apply screen does open, it probably gets the article and contact ids in a form it cannot read. Choosing a connector should go straight on to the right next step, with usable ids.

In the network callback, the `Cert` response is parsed and `bean.getState()` is saved with `ShareUtils.setValue` under "state". The flow then stops. The method that reads `ShareUtils.getCertValue()` and branches is `certResult()`, probably: state 1 opens `ApplyConnectActivity`, and state -1 builds a `CustomDialog`. It is never called after a fresh fetch. I will call `certResult()` right after storing the state, inside the success branch. That way the decision always uses the value just saved, and the error branch that reads "message" stays as it is.

When state is 1, the intent currently puts "article_id" and "contact_uid" as `String.valueOf(...)`. `ApplyConnectActivity` probably reads these with a numeric getter, so the string extras fall back to the default. I still need to check which getters it uses and confirm that `ArticleId` and `getUid()` match those types. I will pass the raw values. A test should check that a successful fetch with state 1 starts the apply screen with the correct numeric ids, and that state -1 shows the dialog.